Two things on the home screen are inconsistent. A double tap on a widget goes to the home page, but if the weather panel (or another panel) is open there, it stays open instead of the home panel that the top bar's Home button shows. And after settings close, a changed theme colour or text size does not reach every view on the home page. Both gestures and settings should leave the home page fully up to date, on the page the user was on.

Today, `handleGesture` case 5 only moves the pager to `layoutBuilder.gridRows`. It does nothing about which panel is showing there, so a double tap from the weather panel leaves the dial view up. The top bar's Home button already shows the home panel through a `DialPadClickListener` built with the layout builder and an index. I can reuse that: construct one with index 3 and call `onClick(null)` right after moving the page. The click handler probably ignores its view argument, but that is worth a quick check. The test should double-tap a dial view in the weather panel and then check that `leftContainer` is visible and `dialContainer` is gone.

`bindView` now only calls `notifyDataSetChanged` on the adapter. ViewPager does not rebuild pages that are already instantiated unless `getItemPosition` says so. The pages therefore keep views built with the old colour and text size, such as the battery and calendar gauges and the dial input. I could override `getItemPosition` to return POSITION_NONE, but setting a fresh `HomePagerAdapter` is simpler and makes sure every page is rebuilt. The catch is that `setAdapter` resets the current item, so I save `getCurrentItem()` first and restore it afterwards. The settings test should pick a colour and a larger text size, then close the dialog with back. It should then check that the rebuilt battery gauge is attached and coloured, that the calendar has the colour too, that the pager is still on item 2, and that the dial input's text size grew.